The data-matrix-style BitMatrixParser in app.qrcode2 still depends on a project-local barcode package. It reads dimensions through public height and width fields on that package's BitMatrix, and it throws that package's FormatException. The rest of the scanning code is moving onto the standard ZXing types. This parser should accept and throw the same ZXing BitMatrix and FormatException as its neighbours, so that callers can hand it matrices directly. Its sizing checks and its mirror-matrix behaviour should stay unchanged.

Today the constructor imports BitMatrix and FormatException from app.barcode. It reads bitMatrix.height and bitMatrix.width as public fields in three places: the row-count range check, the column parity check, and the check that the height matches the version. It reads them once more when it allocates the mirror matrix with the extracted matrix's dimensions. The surrounding code (the MarkerLocator, the transition-counting helper, QrCodeReader) now takes com.google.zxing.common.BitMatrix and throws com.google.zxing exceptions. A matrix produced there cannot reach this parser without a conversion, so I am switching the imports to the ZXing types. ZXing's BitMatrix exposes dimensions only through getHeight() and getWidth(), so every field read becomes a getter call. FormatException.getFormatInstance() keeps the same name, so the throw sites stay as they are.

The logic itself does not change. Row counts outside 8 to 144, odd row or column counts, and sizes with no Version entry still throw. The IllegalArgumentException on a height mismatch stays. The Version fields (itemsInBox2.height, alignmentWidth) belong to this package's own Version, not to BitMatrix, so they stay as field reads. Other users of app.barcode.BitMatrix in this package probably need the same migration, and that needs a look. A test should feed a ZXing BitMatrix of a valid even size and check that the mirror matrix has the extracted matrix's dimensions. It should also check that an odd-sized or out-of-range matrix still raises FormatException.